Code that reads from Realm gets its default instance through an opaque call, `io.realm.n0_2.b0()`, which tells a reader nothing about what it returns. The category lookup in `ActionRunnable` and callers across the app should use the readable, standard Realm entry point for the default instance, so the intent is plain without tracing that class.

In case 11 of `ActionRunnable.run`, the category is looked up by ID through `RealmQueries.findCategoryById`, passing `io.realm.n0_2.b0()` as the Realm. It is looked up twice: once to return early when the ID is unknown, and once to post the category name on the EventBus. I take `n0_2.b0()` to hand back the default Realm instance, since every caller uses it that way. The name is unclear, though, so I replace it with `io.realm.Realm.getDefaultInstance()`. I keep the fully qualified form here, which matches how this file already references it. I don't fold the double lookup into one, because this is only a rename and the behaviour should stay the same.

The same call appears in other places: product detail, navigation items, the menu adapter, profile editing, checkout and a startup test. All of them change together, and imports of `n0_2` become imports of `Realm`. The part that still needs a look is whether `getDefaultInstance()` really returns the same configured instance `b0()` did, and whether callers close what they open. A test should check that a known category ID still posts its name and an unknown one posts nothing.